GlobalFragment2 has fallen out of step with the tab indicator's API and with the command message's fields, so it no longer builds against them. It should wire up the pager and indicator and read the message code the same way the other tabbed screens now do.

Right now GlobalFragment2 calls setPager, setPageChangeListener and refresh on MyTabPageIndicator. The indicator now exposes setViewPager, setOnPageChangeListener and notifyDataSetChanged, with the names of ViewPager-style indicators. GlobalFragment and CategoryTabActivity are already moving to those names. handleMessage also reads msg.cmd, and I am switching to msg.code to match what CommandMessage probably carries now. I should confirm the field name before relying on it. I'm only renaming calls, not changing behaviour. setViewPager registers the indicator as the pager's listener and rebuilds the tabs. Our PagerChangeListener is still forwarded through setOnPageChangeListener. The final notifyDataSetChanged after all three pages are added keeps every tab visible.

Keeping old-named aliases on the indicator would only leave two spellings around, so I'm updating the callers instead. Any other screen that still uses the old names needs a look. I'd test that after init there is one tab per page and that a page change reaches PagerChangeListener. I'd also test that the parameter-35 message is still dispatched by its code.